In the vivo native ad code, the load path and the bind-to-view path use terse or misleading local names. The NativeAdData being built is called `myData`, the image URL loop variable is `t`, and the mapped interaction type is `iType`. In the bind path, a `NativeResponse` is called `adData`, which is easy to confuse with the `NativeAdData` passed in as `data`. Please rename these locals so each name says what it holds. Behaviour must not change. Clearer names lower the risk of mixing up the two ad objects when this code is next edited.

In the load callback, after a vivo `NativeResponse` is stored in `nativeAds` under `adId`, the code builds a `NativeAdData`. It sets the id, title, description and icon, then sets an image for each URL from `getImgUrl()` when that is non-null. It maps `getAdType()` to an interaction type: 1 gives 2, 2 gives 4, and anything else keeps the default of 2. It then hands the result to `listener.onNativeAdLoaded`. The bind path looks up the stored response by `data.getId()` and fails with code 57 if nothing is found. The logic is fine. The problem is the naming. `myData`, `t` and `iType` say little, and calling a `NativeResponse` `adData` right next to a `NativeAdData` parameter invites confusion between the two.

I'll rename them to `nativeAdData`, `imageUrl`, `interactionType` and `nativeResponse`, which mirror the types and meaning. I'm keeping this to a pure rename. The switch has a redundant `case 1` that assigns the existing default, and reworking it to drop that is tempting. But it would be a logic edit bundled into a rename. The comment above the switch already documents the mapping, so I leave the structure as is.

All of these are method locals, so nothing outside these two methods needs to change. I do need to catch the null check right after the lookup that reads `adData`, because any leftover reference would stop it compiling. No behaviour changes, including the failure codes 56 and 57 and their messages. Existing tests should pass untouched. A useful check is that ad types 1, 2 and any other value still give interaction types 2, 4 and 2.